A test in JobsTest builds an OntouchListener_RcOntouchUpListener and passes a bare literal 1 as its action-state argument. A reader cannot tell which state that number means. The test should name the state it exercises, a swipe, so that its intent is clear and it stays tied to the real constant.

The test sets up a RecyclerView with one ViewHolder and attaches an OntouchListener_RcOntouchUpListener built with null, the list, the row, 120, 0, the literal 1 and true. It then sets the row's translationX to 120, dispatches an ACTION_MOVE, and expects dispatchTouchEvent to return false and the translation to stay at 120. The literal 1 is probably meant as ItemTouchHelper.ACTION_STATE_SWIPE. The order of the parameters suggests it, and a horizontal translation of the row fits a swipe. But the test never says so. I still need to look at the listener's constructor to confirm that this argument really is an ItemTouchHelper action state.

I will pass androidx.recyclerview.widget.ItemTouchHelper.ACTION_STATE_SWIPE fully qualified, the same way the test already qualifies RecyclerView. That keeps it consistent with the style around it and needs no new import. I am not adding a local constant, because the library constant carries the meaning by itself. If it does equal 1, behavior does not change. The test should go on pinning down that a move event in the swipe state is not consumed and leaves translationX at 120.